FunctionConsumer, the shared RxJava Consumer that forwards each value to a wrapped Kotlin callback, has a hidden dependency on unrelated UI classes. Many of its cases read a static field of CalendarFragment, CurrencyFragment, SplashScreenActivity or FlightsViewModel and never use the value. That couples a small utility to settings screens, the splash screen and the flights presentation layer. It can also force those classes to initialise static state at surprising moments. The consumer should only check the callback and invoke it, whatever the case index. Its observable forwarding behaviour should stay as it is.

Today FunctionConsumer switches on a case index. Every branch ends the same way: it calls wc.d_2.m(callback, "$tmp0") to check the callback under that name, then calls callback.invoke(value) and returns. Cases 0 through 14 and 25 through 27 do one extra thing first. They read a static field and store it in a local that is never used: CalendarFragment.delegatedProperties in cases 0–5, CurrencyFragment.DEFAULT_VALUE in 6–10, SplashScreenActivity.SCALE_KEYFRAMES in 11–14, and FlightsViewModel.delegatedProperties in 25–27. The comments already admit this is only for the side effect of touching those classes.

Those reads are the whole problem. The locals do nothing for forwarding. Yet they make this class import four UI and presentation types plus kotlin.reflect.KProperty, and they can run those classes' static initialisers from whatever thread delivers the Rx event. A consumer in a calendar package should not pull in the splash screen or the flights view model. If any of those initialisers is costly, or depends on state not ready yet, the trouble appears in an unrelated subscription.

My plan is to drop the dead reads in every affected case, along with the imports that only they needed and the comments that describe them. The "cases 15 to 24 and 28 touch no other class" note goes too, because it only means something next to the cases that do. I keep the null check and the invoke exactly as they are in each branch, so behaviour for a non-null callback is unchanged, and a null callback still fails at the wc.d_2.m check rather than inside invoke.

I could go further and merge all the cases into one path, since every branch now has the same body. I hold back because the switch on i and the case layout are how callers pick a variant. Keeping the cases means nothing outside this class has to change, and it keeps this change limited to removing a dependency. Merging the branches can be a follow-up once I've confirmed nothing relies on the index beyond choosing among these now-identical bodies.

The one real risk is timing. Some code might quietly depend on FunctionConsumer forcing, say, CurrencyFragment or FlightsViewModel to initialise before a callback runs, for example if an initialiser registers something or sets global state. I still need to look at those static initialisers and at the callbacks passed into cases 0–14 and 25–27, to be sure none of them assumes that class is already loaded. Constant fields such as DEFAULT_VALUE might be inlined by the compiler anyway, in which case that read never triggered initialisation at all. The array reads, however, would have.

For tests, I want to pin down that every case index forwards the exact value to the callback once. A null callback should still fail through the "$tmp0" check before any invocation. And accepting a value should no longer load or initialise CalendarFragment, CurrencyFragment, SplashScreenActivity or FlightsViewModel. The last point can be checked in a JVM test by making sure those classes stay uninitialised after driving each case, which also guards against the coupling creeping back.